Tapping an image or video attachment in a conversation opens the fullscreen media viewer through a hand-built intent: the activity is named by a string, and the extras are filled in by hand. Now that the viewer activity is part of the build, the app should open it the normal way, so the launch stays in step with what the activity expects.

Today, for visual media, the click listener makes a bare Intent and points it at "com.privivio.common.ui.MediaFullscreenActivity" with setClassName. It puts the media into "common_media" as JSON through the oddly named b.i.a.a.a.e() serializer, sets "enable_download" to true, and starts it. The comment says this mirrors what MediaFullscreenActivity.Companion.createIntent(context, media, true) builds. It was only a placeholder until the class could be referenced. That copy can drift: if the activity renames an extra or changes its serialization, the string-built intent breaks quietly at runtime instead of at compile time.

Since the activity is now available, I import it and call Companion.createIntent with the context, AttachmentKt.toCommonMedia(attachment) and true for downloads, then pass the result to startActivity. Hand-building against the class constant would still duplicate the extras, so I don't do that. The other AttachmentClickListener in the attachments package has the same string-built launch and needs the same switch. A test should check that the started intent targets MediaFullscreenActivity with download enabled, and that non-visual attachments start nothing.